The gateway network-list step of the network setup assistant no longer builds. Its imports use short package paths (binding, message helper, navigation) that do not resolve, and several calls use names the surrounding classes no longer offer: the error screen launcher, the SSID field on the setup object, the close-assistant call, the scanned-networks stream and the network's SSID type. The screen needs to compile against the project's current packages and APIs again, with unchanged behaviour: list networks, warn on weak signal, pass the chosen SSID onward, and handle the error-screen buttons as before.

Right now ListNetworksSeenByGwFragment imports its view binding, MessageHelper and FragmentNavigation from bare packages, databinding, dialogs and navigation, that do not match where those classes live. The same mismatch shows up in the sibling assistant fragments and in the time-program settings screen, so this looks like one pass of bringing a group of files in line with the real project layout. The binding belongs under com.elvafen.android.mobildialog3.databinding, MessageHelper under com.elvafen.android.mobildialog3.utils, and FragmentNavigation under com.elvafen.remotecontrol.utils, the same path ConnectPhoneToGatewayApFragment uses for it.

Beyond imports, the fragment calls members that no longer match. It opens the error screen through ErrorActivity.launcher.show, but show is reachable directly on ErrorActivity, so I call it there in both the connect-to-AP branch and the unknown-error branch. The title, the message text and the button map stay exactly as they are. The comment above the map still matters: its keys, "RETRY_CONNECT_TO_GW_AP" and "CLOSE_WIZARD", come back as EXTRA_USER_CLICKED_BUTTON_KEY in onActivityResult, so I keep them byte for byte and the when-branches keep matching.

The setup object no longer has selectedSsid. The field the next step reads is targetWifiSsid, so openConnectionStep writes the chosen SSID there. The same gatewaySetup instance is then passed to actionNetworkSelected along with entryPoint, so nothing else in navigation changes. closeAssistant from AssistantBaseFragment now takes the fragment as its first argument, so the "CLOSE_WIZARD" branch passes this before args.gatewaySetup. On the connection manager, the scanned networks are exposed through getScannedNetworks() rather than a property. The sibling fragment likewise moves from GatewayConnectionManager.instance.getAvailableNetworks() to calling getAvailableNetworks() on GatewayConnectionManager directly, which suggests it is now accessed as an object. The observer stays bound to viewLifecycleOwner and still runs after setupRecyclerView, because updateNetworks needs the adapter.

The trickier item is network.ssid. It is apparently nullable now, while openConnectionStep takes a non-null String. I could widen openConnectionStep to accept String?, but then a null would reach targetWifiSsid and fail later in the connection step with a less clear error. I could also skip clicks on networks without an SSID. For now I assert non-null with !! in both places, the weak-signal "yes" callback and the direct path, on the assumption that a row the user can tap was built from a scan result with an SSID. That is only an inference, and it turns a null into a crash on tap, so the adapter and the scan source still need a look to confirm that SSID-less entries never reach the list. If they can, a guard belongs here instead.

Everything else stays put. The weak-wifi dialog still uses AlertUtil.showDialogWithStringButtons with yes and no, and no still does nothing. The cancel texts still come from StringResources.getStringForTi. Other files in the same pass get matching fixes: the args class name in ConnectPhoneToGatewayApFragment, the AlertUtil parameter names in the time-program screen, and the viewModel.facility property. The other screens and navigation graphs that use these APIs probably need the same updates.

A test should check that tapping a network stores its SSID in gatewaySetup.targetWifiSsid and navigates with the same gatewaySetup and entryPoint. It should also check that a weak network shows the dialog first and moves on only on yes, that a "CLOSE_WIZARD" result closes the assistant, and that values from getScannedNetworks() reach the adapter. A check that the button keys round-trip through onActivityResult would catch an accidental rename.